The reader screen decides whether to use night text colours by asking the audio settings object, and it takes the accent colour from a reader-core extension. Theme state and colours are scattered across several unrelated helpers. The reading screen should take its day/night decision and accent colour from the one place that owns theme settings, so night mode stays consistent with the rest of the app.

Right now ReadBookActivity's upTextColor checks AudioConfig.isNightTheme() to pick #BFBFBF for chapter content, book name and author. That is an odd home for the night flag: it lives on AudioConfig, an audio-settings object. The accent colour extension also comes from a reader-core ext package. Other screens are moving to app.utils.common.ThemeConfig, which already owns isNightTheme and refresh and now gains the accentColor extension and list styling. So I point this activity at ThemeConfig.isNightTheme() and app.utils.common.accentColor rather than keeping a bridge on AudioConfig. The new AudioConfig keeps only voice and language, so the old night check there has to go everywhere.

Behaviour should not change. The same three views get the same colour when night is on. Other callers of the old AudioConfig night check and the old accentColor import still need a look. A test should pin down that toggling the stored night preference flips upTextColor's colours, and that accentColor still resolves colorAccent from the theme.